The favorites grid adapter calls its libraries through short, unclear names such as e_2, b_2, i_2, D2, Y, n1, q0 and h. Nobody can tell what the code does without guessing, and it probably does not build against the RxJava, Glide and RecyclerView versions the project declares. The sibling favorite adapters have the same problem. The adapter should use the standard public APIs of those libraries while keeping its D-pad behaviour unchanged: focus wrap-around, row moves, delayed focus requests, click emission and thumbnail loading. Then it builds reliably and can be maintained.

Here is what the adapter does today. On a key press at the end of a row it checks whether focus is on the last item. If it is, it casts the layout manager to GridLayoutManager, calls D2(0,0), and starts a 100 ms timer through e_2.y(...).o(a_2.a()).s(...) that ends in restoreFocus. Otherwise it asks rv.Y(focusedPosition + 1) for a holder, focuses it and calls rv.n1(0, height). Moving down a row does the same with focusedPosition + 3. Binding loads the thumbnail through Glide with q0(new i_2(), new z_2(1)) and k(R.drawable.bg_thumbnail_error). requestFocusDelayed sets focusRequested, calls h(focusedPosition), and schedules unlockKeys after 300 ms. Clicks push the tag through clickSubject.i(...), and callers receive clickSubject.k().

The problem is that none of these names says what it is. The comments and the call sites do pin most of them down. The javadoc says the pending flag is set "before calling h, so binds that follow see it", and h is called on the adapter itself, so it must be notifyItemChanged. Y takes a position and returns a nullable ViewHolder, and the comment says the key is consumed even when that holder is not attached. That makes it findViewHolderForAdapterPosition. It is not the layout-position variant, because focusedPosition is an adapter index. n1(0, height) scrolls by a pixel delta, so it is smoothScrollBy. D2(0,0) on a GridLayoutManager takes a position and an offset, so it is scrollToPositionWithOffset and not the one-argument scrollToPosition. The other adapters use that one-argument form for z1.

On the Rx side, e_2.y(ms, unit) is Observable.timer. o(a_2.a()) moves work to the main thread, which is observeOn(AndroidSchedulers.mainThread()). s is subscribe. b_2.C() builds a subject that callers both push to and listen on, so it is PublishSubject.create(), and i is onNext. For the exposed stream I pick hide() over a plain upcast. A caller could cast the returned Observable back to a Subject and inject clicks, and hide() prevents that. For Glide, q0 with two transformations is transform, i_2 is a center crop and z_2(1) is a 1-pixel RoundedCorners, which matches the card look. k with a drawable is error. The Glide imports become the standard bitmap transformation classes.

I keep the same method names, timings, position arithmetic and return values, so key handling stays identical. This includes the +1 and +3 offsets, the 100 ms and 300 ms delays, and consuming the key when no holder is attached. The sibling adapters, FavoriteVodAdapter, FavoriteAdapter3 and FavoriteListAdapter, need the same treatment. Their p1 becomes smoothScrollToPosition, z1 becomes scrollToPosition, and their subjects and timers follow the same mapping. That way callers that subscribe to getClickObservable, clickEvents or observeClicks all get a plain Observable<Integer>. Those subscribers still need a look, because their return type is now Observable instead of the unclear e_2.

There is also a utility rename. The view count goes through AppUtils.formatNumberString instead of formatNumber. I still need to confirm that AppUtils exposes formatNumberString with a parameter type that accepts item.viewCount, and that any other callers of formatNumber are updated or still compile.

For verification, the first bar is a clean build against the declared dependencies. Beyond that, a test should check a few behaviours. Pressing right on the last item scrolls to position 0, and after the 100 ms timer focus returns through restoreFocus. Moving right at a row end focuses position + 1 and scrolls by that item's height. Moving down focuses position + 3. requestFocusDelayed rebinds only the focused item and unlocks keys after 300 ms. A click emits the tag's Integer to subscribers of getClickObservable, and the returned Observable cannot be cast to a Subject. A broken thumbnail URL shows bg_thumbnail_error.